The watcher collection in UrlEdit, like the listener collection in EnterKeyListener, is a raw List. Every use has to cast elements back, and the compiler warns about unchecked types. The collections should carry their element types so these casts go away and a wrongly typed entry is caught at compile time.

Right now UrlEdit keeps its text watchers in a raw List. setTextSilently walks that list twice with Object loop variables and casts each one to TextWatcher. It detaches each watcher with super.removeTextChangedListener, calls super.setText, then reattaches each with super.addTextChangedListener. The cast only exists because the raw type erases the element type. If a wrong object ever got in, it would fail at runtime instead of at compile time. EnterKeyListener has the same pattern: it casts each listener to UrlListener before calling onUrlEntered.

I'll declare the field as List<TextWatcher> and iterate typed, dropping the casts. The ArrayList diamond then infers correctly. EnterKeyListener gets the matching change to List<UrlListener>. Behaviour doesn't change: the same detach, set, reattach order stays. Whatever code adds to these lists still needs a look to confirm it only inserts the right type, because it now has to compile against the typed list. A test can set text silently and check that registered watchers don't fire but stay attached for later edits.